When a live lesson's room shows the hands-up card, the mic messages from the long connection reach the plugin but not the card. When the student raises a hand, the card's report carries no signal number or message id. Also, the mic keeps listening to the long connection after its room has closed. The card's reports should carry the latest mic message, and a closed room should stop receiving mic messages.

Right now MicPlugin.onLcsMessage stores sig_no and msg_id only in the plugin's own signo and msgId fields. The hands-up card reports through its HandsUpPresenter, which never gets those values, so a hands-up click logs nothing useful about the message it answers. I'll copy both values onto handsUpView.getPresenter() whenever a message comes in. I'll keep the plugin's own fields too, because other code probably reads them. The constructor also registers an anonymous new MicMessageHandler(this) with LcsMessageService. That leaves no reference to unregister later, so a plugin from a closed room could go on taking messages. I'll keep the handler in a final field and add a release() that unregisters it. The room activity, which now creates the MicPlugin for a live lesson, has to call release() when it closes. I still need to check where that close path is and whether it runs before the activity stops the connection.

The test should open a live lesson's room through the activity and wait until the HandsUpView appears. It then sends a 15008 message with msg_id 77, followed by a 15001 message that the handler should ignore. After a hands-up click, the LIVE_INFO event should show signo=15008 and msgId=77. That shows the 15001 message didn't overwrite the values and that the presenter received them.